The collage editor screen no longer matches the shared helper classes it draws on. Those classes now expose one agreed set of names for the storage path parts, the emoji sticker list, the shared texture bitmap, the "editor opened" flag, the banner ad gate and the save and temp folder paths. This screen still uses older names, so it falls out of step with the other editor screens and stops building. Please bring it in line with the shared names. Its behaviour should not change: same texture handling, same folders, same stickers, same ad gating.

This activity reads a handful of statics from shared classes. `storagePath` is built by joining six parts taken from `StickerData`, `CollageEditorActivity2`, `FontConstants`, `AppPathHolder`, `ScreenConfig` and `TextSticker2`. The sticker dialog fills its grid from `StickerData.emojis`. `setMode` and the image-pick result read and write `AppState.textureBitmap`. `onCreate` sets `AppState.editorActive`, gates the banner on `AppState.shouldShowAds`, and builds folders from `AppState.saveFolderPath` and `AppState.tempFolderPath`. Each editor activity has been using its own names for the same shared values. Activity9 used `isEditorOpen`, the base activity used `isAdEnabled` and `outputFolder`, and Activity8 read the texture from `EditorGlobals`. The shared classes are now settling on one set of names, so this file has to follow.

The cause is naming drift, not a logic fault. The work is to point every reference at the agreed names. The path parts become `urlPart1` through `urlPart6`, the sticker list becomes `StickerData.emojiStickers`, and the texture becomes `AppState.currentBitmap`. The flag becomes `editorOpened`, the ad gate becomes `isNetworkAvailable`, and the folders become `saveDirPath` and `tempDirPath`. I could keep the old names as aliases in the shared classes. But that would keep several names for one value, and that drift is what caused this in the first place. So I update the callers. The other editor activities are moving to the same names, which probably settles it.

The one rename that changes meaning on its face is the ad gate. `shouldShowAds` reads like a policy check, while `isNetworkAvailable` names what is actually tested. I still need to check that the shared method does what the old one did, so the banner shows under the same conditions. The surrounding try block still swallows failures, so the editor opens even if the banner setup throws.

For `storagePath`, the order of the six parts matters. The base activity's comment says reordering the fragments changes the resulting string. I keep the same class order as before and keep the `String.valueOf` around the first part, so the value comes out the same. The texture handling must also keep its shape. `setMode` uses `currentBitmap` as-is when `blurRadius` is 0, and otherwise passes it through `applyFilter`. The stored bitmap stays unblurred, so each blur change starts again from it. The image-pick branch replaces the stored bitmap with the picked image before masking it. The startup path still decodes `textureResId` into the shared bitmap, and `applyDrawableMask` still runs after the frame view is set up, because it reads `frameView.getBitmap()`. The comments that mention the old field name need the new name too, or they will mislead.

Besides this file, the sibling editor activities and the classes that own these statics have to agree. A leftover old name anywhere will fail the build. I still need to look through the further activities for uses of `editorActive`, `textureBitmap`, `saveFolderPath` and the like. I also need to confirm that the sticker grid's use of the emoji list matches what the emoji button expects.

A test should check several things. `storagePath` here should equal the string the other activities assemble from the same six parts. With a blur radius of 0, the texture passed on should be the shared bitmap itself. After a pick, the shared bitmap should be the picked image. After `onCreate`, the editor-opened flag should be true and both the save and temp directories should exist. A plain compile of the module against the shared classes is the first check.